Several identifiers carry misspellings: the device-registration call on the CMS service, the helper that clears the preferences store, a sales-live mapping method and a branch-sales refresh method. The names should be spelled correctly so the code reads cleanly and is easy to find by search.

The push registration service gets a token. If it is non-empty, it builds a SetDevicePost and calls setDecive on the CMS service with the session from OmegaPreferences. That name is a typo of setDevice on the interface method mapped to POST /Auth/Device. A rename is only cosmetic. The HTTP path, the x-session header, the body and the callback stay the same, so the server sees exactly what it sees today.

The method is declared on CMSService, so the declaration and every caller have to change together, or the build breaks. The callers are this service, PushService and OnlineActions. I'm fixing the other typos in the same pass: clearSharredPreferences in Helper, its mention in the OmegaPreferences doc comment, mapPerSalsesLive, and getBanchSales in BranchItemDetailsActivity. Nothing else is needed, because the compiler checks that there are no stale references. Since there is no behaviour to test, a clean build is the check that matters. I'm leaving the odd !token.isEmpty() && token != null ordering alone.